The desktop has no notion of which page is in view or which page the user picked as home. Other parts of the launcher, such as the default-page button, need to read the current page and the stored home page, so the desktop must expose both.

Today Workspace is a vertical LinearLayout that stacks the grid pages in one column and fills them with apps. It keeps no state about which page is visible, and it does not know about the home page the default-page button saves. Code that wants to compare the current page with the home page, probably the default-page button and its listeners, has nothing to ask.

I'll add a public currentPage field. Since the pages sit one below the other and nothing scrolls between them yet, it starts at 0 and stays there until scrolling code sets it. A real paging model would be more than is needed now. For the home page I'll add getDefaultPage, which reads the "default_page_id" int from the "projekt.launcher_preferences" shared preferences and falls back to 0 when nothing is stored. That keeps a single source of truth with whatever writes the value. I still need to check that the writer uses the same file name and key. A test should confirm that a fresh install returns 0 and that a stored id is read back.